The DI registration code for the user-session initializer set still refers to the Kodein builder and set binder through opaque names: `DI.b_2`, `DI.b_2.b_3`, and a method `b`. These don't line up with the library's public API, so the code is hard to read and fragile against the real dependency. Rewrite it against Kodein's actual `DI.Builder` / `SetBinder` API. The registration behaviour and the order of the initializers must stay exactly the same.

Right now `BindingSetRegistrar` holds a `DI.b_2` and acts as a function over `DI.b_2.b_3<UserSessionInitializer>`. `registerBindings` calls `b(...)` four times, each with a factory built from the same `binding`, in the order Z, D, A, then `BServiceBindingProvider`. `invoke` only forwards to `registerBindings`. The opaque names are the whole problem. In Kodein they correspond to `DI.Builder`, its nested `SetBinder`, and `SetBinder.add`. The neighbouring providers such as `BServiceBindingProvider`, `ServiceSetBinder` and `AppDiModule` are being moved to `DI.Builder` at the same time, with `scope`, `contextType` and `explicitContext` replacing `b()`, `a()` and `k()`.

I'll do a straight rename of the types and calls rather than rewriting the registration with the `bindSet` DSL. That keeps the registrar usable wherever a set-configuring lambda is expected, and it leaves the Z, D, A, B order untouched. The constructors of `ZSingletonFactory`, `DSingletonFactory` and `ASingletonFactory` probably need to accept `DI.Builder` too, so that still needs a check. A test should pin down that the resolved `Set<UserSessionInitializer>` contains all four initializers, and that registering the same one twice is not introduced.